The navigation providers in app.navigation9 still build against the old screen type from the screens package and the graph interfaces under app.graph. The graph and fragment-screen code now lives elsewhere, so these providers no longer line up with the interfaces they implement or delegate to. The book, bookshelf, series, person-list and my-books destinations should compile against the current screen type and graph packages. Screen keys and the fragments each destination opens must stay unchanged.

FragmentGraphProvider returns the old FragmentScreen from every destination method. It hands book, bookshelf and series screens to iBookGraph, bookshelfGraph and seriesGraph, which it imports from app.graph. It builds the person-list and my-books screens itself through the screen helper from app.fragment. The graphs now come from the graph package, and the screen type these methods are expected to return is FragmentScreen2 in app.fragment. So the return types and imports have to follow. The other option is a type alias, or keeping the old screens import alongside. That would hide the split and probably leave two screen types in play. I would rather switch everything to FragmentScreen2 directly, the way SettingsFragmentProvider is being moved in the same sweep.

Behaviour should not move. The key strings "PersonListFragment" and "MyBooksFragment" must stay byte-for-byte, because the doc comment warns that other code may look screens up by them. The delegating methods should still pass through exactly what the graphs return. I still need to check that the interface this class implements declares FragmentScreen2 for all five methods. I also need to check that screenForBook, screenForBookshelf and screenForSeries in the graph package return that type. A test should check that each method returns the expected key and that delegated screens come from the matching graph.